In TopContributorsRequest, the users callback field and constructor parameter are called callback37. The name says nothing about its role, and it is easy to mix up with the general callback handed to the parent. Give it a name that says what it carries, as the sibling request classes are being renamed the same way.

TopContributorsRequest keeps two callbacks. One is the general ZDPortalCallback that goes to AsapRequest's constructor. The other is a ZDPortalCallback.UsersCallback, stored in a public final field called callback37. The number in that name is unclear and tells a reader nothing. The sibling classes have the same problem with their own numbered names: DraftListRequest, FollowedTopicsRequest, VoteTopicTask and others. They are getting role-based names such as topicsCallback, voteCallback and followCallback. I'll rename this one to usersCallback so it matches its type and that pattern. Renaming the type or merging the two callbacks would change behaviour, and I only want clearer naming.

The field is public, so anything that reads callback37 will stop compiling. That is probably the overridden method below the constructor and perhaps a handler that delivers the user list. I need to find and update every reference in the project. Behaviour stays the same: the same object is stored and passed along. No new test logic is needed. The existing top-contributors tests should still compile and show that the users list still reaches this callback.